The track-handling code for the media players is hard to read because it relies on one- and two-letter local names. In `populateTrackButtons` a `Context` is named `c` while the reflected inner class is `c1`, so `c` means different things in neighbouring methods. The track-info array is `ti` everywhere. Please give these variables and parameters descriptive names across the class so the reflection-based track code is easier to follow and review. Behaviour must stay exactly the same: the same buttons, ids, labels and selections.

Four methods in `PlayerTracks` use the same reflection pattern. Each calls `findInnerClass(player)` and scans that class's fields for the one whose name matches `lc[2]`, which gives it the audio track type. It then invokes `getTrackInfoMethod` on the player, casts the result to `Object[]`, and loops over the entries. The class returned by `findInnerClass` is named `c` in three of these methods and `c1` in `populateTrackButtons`. The array is `ti` in all four. In `populateTrackButtons`, and in the stub `populateExoTrackButtons`, the `Context` parameter is also called `c`.

The real problem is that overloaded `c`. In `populateTrackButtons` the reader sees `new RadioButton(c)` and `c.getResources()` further down the same method as `c1.getFields()`. Elsewhere in the file `c` means a `Class`. That is why the inner class ended up as `c1` in that one method. It makes the code harder to scan, and it makes it easy to pass the wrong object when someone later edits these methods.

My plan is a pure rename. The reflected class becomes `trackClass` in every method, the array becomes `trackInfos`, and the `Context` parameters become `context`. I also rename the parameter on the empty `populateExoTrackButtons`, because it should match its sibling and cost nothing. These four methods clearly duplicate the lookup, invoke and iterate steps, so pulling them into a shared helper is tempting. I won't do it here. That change would alter control flow and exception handling, each copy catches and prints slightly differently, and it deserves its own review. A rename can be checked by eye and by the compiler.

The edge cases are scoping mistakes. When I rename the `Context` parameter in `populateTrackButtons`, every use of it inside the method has to move too. I know of the `RadioButton` construction and the `getResources().getString(R.string.audio_track_number)` lookup, but I still need to search the whole method body for any other use. If I miss one, it fails to compile rather than silently binding to something else, since no other `c` will be in scope once `c1` is gone. I also need to confirm that `trackClass`, `trackInfos` and `context` don't collide with an existing field or local in these methods. The loop variables `info`, `infoClass`, `field`/`f` and `type` keep their names. Renaming a parameter in Java doesn't change the method signature, so callers of `populateTrackButtons` and `populateExoTrackButtons` need no edits.

Nothing outside this class needs to change, as far as I can tell. The `lc` lookups, the `AspectRatioOsd.flag` read into `stopEarly`, the counters and the button ids all stay as they are. That includes `counter`, `subCounter`, and `button.setId(counter)`. I am not touching the behaviour around `stopEarly` in this change, not even the comment about the raw title replacing the numbered label. Any question about that belongs in a separate change.

Since behaviour shouldn't move, the main check is that the class compiles and any existing tests around track population still pass unchanged. If a test is added, it should pin down the observable output of `populateTrackButtons` for a player with known track info. It should check that one `RadioButton` is added to the `RadioGroup` for each audio-type entry, with ids taken from `counter`. It should also check that untitled tracks get the formatted `audio_track_number` label with an increasing number. That way a later refactor of the shared reflection code has something to hold it to.